The gallery has two faults. First, its screen-orientation listener stays registered with the sensor service after the activity is destroyed. Second, a quick second tap on a thumbnail can crash the grid. If the first tap's thumbnail load has finished but its image has not yet been shown when the second tap changes the selection, the cached entry is gone when the image is due. The gallery should release its sensor listener when it is destroyed, and it should survive fast taps with the right selection count. Tests should catch both faults.

Today the gallery builds an OrientationEventListener as a local variable in onCreate and enables it. Nothing ever disables it. In the thumbnail handler, once the position is still visible, the code calls thumbnails.get(thumbnailPositions.lastIndexOf(position)) with no lock and no check for a missing entry. renderThumbnail drops a cached entry when its selected state no longer matches. So a tap that toggles selection between "load finished" and "message handled" leaves lastIndexOf returning -1, and the get fails. The existing test only does longPress(1) then click(1) through helpers that settle in between, so it never lands in that window.

For the listener, the fix in Gallery is to keep the listener in a field and call disable in a new onDestroy. The test has to prove it. Under Robolectric, the listener probably only registers if the sensor manager offers an accelerometer. So in setUp, before building the activity, I add a ShadowSensor of TYPE_ACCELEROMETER to the application's SensorManager. At the end of the back-press test I first assert the listener list is non-empty, so the check can't pass for a trivial reason. Then I drive the controller through pause, stop and destroy, and assert the list is empty with the message "orientation listener left". I set controller to null afterwards. I still need to look at the teardown: if it destroys a non-null controller, this avoids destroying twice.

For the race, the handler should take thumbnailLock around the lookup and skip when the index is -1, since the load that follows posts again. The handler should also check that the view's tag still matches the position, which means renderThumbnail has to set that tag. While I'm there, LoadThumbnailInfo should capture files[position] on the UI thread, because a delete can replace the files before the load runs. renderThumbnail's removal should also look the index up again under the lock, since a load may have evicted entries in between.

The test has to force the window deterministically. It calls the long-click listener directly on position 2, then spins with short sleeps until no DynamicLoadThumbnail thread is alive. At that point the first load has ended and its message sits unhandled on the main looper. Then it performs the item click on position 2, which changes the selection and starts a second load. Next, it holds thumbnailLock, read by reflection, while idling the main looper. The first message is then handled while the second load cannot save its own entry. Because the lock is reentrant, the handler on the same thread still gets in. Finally it settles and asserts "0 selected". I pull the thread check out of settle into a loading() helper so both places share it. I move from position 1 to 2 probably because position 1 is the cell that ends up with the warning image, and I want an ordinary photo here.

The main edge case is the lock itself. If the handler did not synchronize on thumbnailLock, holding it in the test would not matter. Now it pins the order: the stale message is handled before the new entry exists. If the second load were allowed to save first, lastIndexOf would find the new entry and the bug would stay hidden.

The test should pin down three things. No exception escapes when the stale message is handled. The selection count reads correctly afterwards. And the sensor listener count goes from non-zero to zero across destroy.